The geometry classes use opaque accessor names such as a() and b() for x and y, and a two-argument a() to move a point. This makes chart and drawing code hard to read and easy to misuse. Point accessors and mutators should carry descriptive, standard names throughout.

DoublePoint extends juvu.awt.geom.Point2D and overrides a() and b() to return x and y. Its class comment documents that mapping, and callers in rotatePoint, CoordinateMapper, AxisTickCtrl, GradientFill and LinearFunction all read coordinates through a()/b(), while rotatePoint, CoordinateMapper and AxisTickCtrl also move points with a(x, y). The base Point2D, Area, AffineTransform and path types are being moved to getX/getY/setLocation, getBounds, intersect, getPathIterator and getRotateInstance/transform. DoublePoint therefore has to rename its overrides to getX() and getY() or it stops compiling. It also currently has no override of the two-argument mutator. Callers now reach setLocation on Point2D references, so I give it a final setLocation that assigns both fields directly, the way IndexedPoint2D does. I also update the class comment.

Renaming everything together, rather than keeping a() as a deprecated alias, avoids two names for one operation. A test should confirm that a default DoublePoint reports 0 from both getters and that setLocation changes both coordinates. Other Point2D subclasses probably need the same rename and still need a check.